The web page container's WebView currently lets HTTPS pages pull in plain HTTP content. Because those pages talk to the client through the JS bridge, an HTTPS page should never load cleartext subresources. The page and the bridge should only see content that arrives over HTTPS.

Right now `WebFragment` configures its settings with LOAD_DEFAULT caching and DOM storage. On SDK 21 and above it calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says this is so both HTTPS and HTTP content load. That means any HTTP script or frame on an HTTPS page runs with the same access to the JS bridge as the page itself. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and its behaviour is left to the WebView. So I'll switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. The third-party cookie setting in the same branch stays as it is. Pages that really depend on HTTP assets inside HTTPS will stop loading them, and I accept that.

For the test, `WebFragmentTest` already opens a third-party page through `ThirdApplicationContainerActivity`. Right after the page starts, and before the bridge calls, I'll assert that `webView(page).getSettings().getMixedContentMode()` equals NEVER_ALLOW. This probably depends on the test running at SDK 21 or higher, since the setting sits inside that version check.